When requestSetConfigDF throws in WorkerToRequestSetConfigDF, the worker listener registered on the OTA manager is never cleared. It stays attached, so later OTA events can reach a finished worker. The listener should be unregistered on every exit path, including exceptions.

Right now the worker calls oMgrOta.setOnWorkerListener(apiType, m_onListener), then requestSetConfigDF, then setOnWorkerListener(null, null). The comment says the registration is meant to cover only that one call. If requestSetConfigDF throws, the clearing call is skipped. The exception goes to the catch below, which maps failures to the OTA failure code, and m_onListener stays registered on the manager. Any later event, possibly from another worker's request, would then be delivered to this stale listener.

I'll wrap the call in try/finally and clear the listener in the finally block. bRet is declared before the try so the existing false check after it keeps working unchanged. A false return still raises the "ota interaction fail" exception after cleanup, as it did before. I could instead clear the listener in the outer catch, but that would also fire for errors unrelated to this call and spreads the cleanup away from the registration. A test should make requestSetConfigDF throw and check that setOnWorkerListener(null, null) is still called. It should also check that a false return clears the listener before the failure exception is raised.